The fields in the background-insert screen are named for things they don't do, which keeps tripping up anyone reading or testing it. The "undo" button opens the text editor. The "share" button starts the gallery pick. The "gallery" button shows the echo list. The generic list and adapter fields really hold the background thumbnails. The cut-out helper's name has a typo. Rename these so each name says what the thing does. On-screen behaviour, button placement and view order must stay exactly as they are. The tests that reach into these fields need to follow the new names.

Right now the activity builds its eight buttons in code and adds them to layoutMain. Three of them have names that point to other jobs. buttonUndo opens EditTextActivity, and a comment admits this ("Whatever the field name says…"). buttonShare calls loadImage() for the gallery pick. buttonGallery, with the btn_mirror drawable, shows listEcho and hides the other two lists. The HorizontalListView in the field listview, bound to R.id.listview, is the background strip, and its adapter is the plain mAdapter. The cut-out helper is spelled addCuteOutView. None of this is a runtime bug, but with listview sitting beside listSticker and listEcho, and a field called buttonGallery that does not open the gallery, every reader has to trace click handlers to learn what anything is.

The cause is plain naming drift, so the fix is renaming and nothing else. The text button becomes buttonText, the gallery button becomes buttonGallery, the mirror/echo button becomes buttonEcho, the list becomes listBackground, the adapter becomes mAdapterBackground, and addCutOutView gets its spelling fixed. The names then match the listSticker/listEcho pattern, and the apologetic comment can shrink to a plain one. I could keep the old names and add more comments, but the code already does that once, and it hasn't helped. I'm also not renaming the layout id R.id.listview. That would spread the change into the XML and the generated R class for no behavioural gain, so the findViewById call keeps using it.

The tricky part is that buttonGallery survives as a name but moves to a different object. A mechanical find-and-replace in the wrong order would swap behaviour. I have to rename the old buttonGallery to buttonEcho first, then the old buttonShare to buttonGallery. Every click listener, setX/setY and addView call has to follow the object, not the name. The addView sequence matters most. Before the rename, the order is sticker, background, undo, share, save, gallery, back-editor, color. After it, it must be sticker, background, text, gallery, save, echo, back-editor, color. That is the same objects in the same order, written with new names. The test helper Editor.click(activity, false, index) probably selects buttons by child position, so any reordering would quietly break it. The order of the field declaration list doesn't matter at runtime.

The comment in the background item-click handler mentions mAdapter's count as what bounds the b0 to b96 index. It needs to say mAdapterBackground so it isn't left pointing at a name that no longer exists. I should also search the rest of the class for callers of addCuteOutView, probably in the crop/onActivityResult path, and for any other use of listview or mAdapter, and update every one, or it won't compile.

Outside this file, InsertBackgroundActivityTest reads activity.listview directly in the setup-height loop, in the background-thumbnail test, and in the echo test. Those references have to become listBackground. That also means the field has to keep its public visibility under the new name. I need to check whether anything else in the project reads these public fields.

For tests, the existing ones already pin down what matters. They check that there are still exactly 8 Buttons in layoutMain and that all three lists sit at height * 0.8. Clicking index 0 must make the background list visible and the echo list gone, and clicking index 1 must do the reverse. Tapping the centred thumbnail must still put the matching Background/bN.jpg on the canvas. If those pass unchanged apart from the field name, the rename has kept behaviour intact.